Settings and the keyboard each spell out their own copies of a few shared strings. One is the name of the directory where kept takes are stored, which the cloud dictation side also relies on. Others are the rewrite-download cancel note and the "Microphone stopped" notice. If one copy changes, Settings can end up listing or clearing the wrong folder, or showing wording that no longer matches. Each string should be defined once, where it belongs.

Right now keptTakes() and clearKeptTakes() both build File(filesDir, "kept-takes") from a literal. The code that writes those takes probably lives on the cloud dictation side and has its own notion of that directory, so the two can drift without anyone noticing. The result would be a Settings screen that reports no takes and "clears" an empty folder while recordings pile up elsewhere. I want the directory name to live in CloudDictation as KEPT_TAKES and have Settings read it from there, since the writer is the owner. cancelRewriteDownload() likewise hardcodes "Download canceled. The switch is off.", and that is really the rewrite switch's wording, so it should come from RewriteSwitch.canceled. In the IME, the Lost result's "Microphone stopped" belongs next to the other notices in TakeNotice.

I could keep local private constants in the settings file, but that only moves the duplication and doesn't connect the two sides. This needs a check that CloudDictation and RewriteSwitch actually expose these members with the same text as today, so users see no difference. The delete order in clearKeptTakes stays the same: files first, then the directory. A test should pin down that the directory Settings lists and clears is the same one the dictation code writes into, and that cancelling a rewrite download leaves prefs.rewrite off and shows the rewrite switch's cancel note.